The transport list has to keep up with the database while it is on screen, so a unit that is added during that time shows up in the list. Once the screen is closed, it has to stop following the data. New units must no longer reach an adapter that belongs to a destroyed activity.

The test for TransportListActivity needs to pin down the whole lifecycle of the transport list. It starts the activity and reads the three existing units. Then it writes a fourth unit, "T4" (Feeder, Nadi Putra), and expects it as the fourth row, with the text "Feeder - Nadi Putra". Next it takes the controller through pause, stop and destroy and writes "T5". The adapter must still report 4 items. So I have to check how the transport fragment subscribes to the units. It probably attaches a Firebase listener and never removes it, or reads the data only once and so misses later additions.

I prefer to fix this where the screen goes away, by detaching the listener in the fragment's teardown. Guarding each callback with an "is this view alive" check would leave the listener registered for nothing. The same kind of leak likely exists in the interest list, and MainActivityTest covers that case too. I have to keep the listener reference so it can be removed, and I need to make sure a fragment that is destroyed and then rebuilt does not attach twice.